The FAQ screen's presenter, like several other presenters, calls members by unclear short names: `a(this)` on the app component, `c()` to reach the view, and `b`/`a` chains on the request observable. It is hard to read and maintain. It should use the readable RxJava, Moxy and Dagger names, and loading and showing FAQ categories should behave exactly as before.

Right now `injectAndLoad` calls `ELPApp.getComponent().a(this)` before `loadCategories`, which matters because `context`, `apiService` and `connectionManager` are lateinit. `loadCategories` turns on the progress bar through `c()`. It then requests `getFaqCategories` with the locale from the `lang` string resource and chains `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and `.a(success, error)`. The error branch hides the progress bar before passing the error to `connectionManager.handleError`, and `showCategories` hides it before setting the list. My reading is that these unclear calls mean inject, viewState, subscribeOn(io), observeOn(mainThread) and subscribe. The same change is being made in the other presenters, for example `AddManufacturerDialogPresenter`, which already used `subscribeOn`/`observeOn` but with unclear scheduler getters.

I'll rename the calls in place to `inject`, `viewState`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'll use fully qualified names so I don't have to touch the imports. Restructuring the code is out of scope, and the order of operations must stay the same: inject before load, and hide the progress bar before the list or the error handler. I still need to check that the component really exposes `inject(FaqActivityPresenter)`. A test should confirm that the request runs off the main thread and that `showProgressBar(false)` fires on both success and error.